The generated service request classes reach the shared ValueUtils helpers through a scattered set of names. AddReferencesRequest uses ValueUtils.copy and ValueUtils.isEqual. Sibling classes such as AddNodesRequest and RegisterServerRequest use ValueUtils.equal, and DeleteSubscriptionsRequest uses ValueUtils.areEqual, even though each does the same job. Anyone reading or changing these classes, or the generator that produces them, has to keep several spellings of one idea in mind. The request classes should all use one consistent name for value copying and one for value equality, with no change in how copies and comparisons behave.

In AddReferencesRequest, the copy method first calls super.shallowCopy(), never the local override. The comment warns that the override returns deepCopy(), so a local call would recurse. The method then reassigns requestHeader and referencesToAdd through ValueUtils.copy. toBuilder copies both values into the builder the same way, so edits made through the builder do not reach the request. equals on both the request and AddReferencesRequestBuilder compares the two fields with ValueUtils.isEqual. Nothing is wrong in how this class behaves. The trouble is that other request classes spell the same helpers differently, as equal or areEqual, so the generated code has drifted apart.

I am moving every copy call to ValueUtils.cloneValue and every equality call to ValueUtils.valuesEqual. I am doing this across the whole family of request classes, not just this one. Each class could keep its own spelling, or thin aliases could be kept, but that would leave the mess in place. The super.shallowCopy() call and the shape of each method stay as they are; only the helper names change. The risk I need to rule out is meaning, not naming. The unified helpers must treat null fields, arrays such as referencesToAdd, and nested structured values exactly as isEqual, equal, areEqual and copy did. That probably means ValueUtils itself needs a look, and the old names need retiring or delegating. Other callers across the project, and the code generator's templates, also need a check so they stop producing the old names.

Tests should show several things. A copied request equals its source but holds independent header and reference values. Changing a builder from toBuilder leaves the source untouched. equals on both the request and the builder returns true when fields are equal, including when fields are null, and false when either field differs.